The capture settings editor is out of step with the capture settings model. Its load and save code still calls older accessors for the delay, the timing-links option and the frame hot key, so the editor no longer lines up with the settings class. The delay spinner, the "maintain links" checkbox and the frame hot-key button should again read from and write to the model's current screenshot delay, timing-links flag and animation-frame hot key. Users need edits made in this dialog to be kept and reloaded correctly.

The editor has two mirror methods. One copies the settings object into the widgets and the other copies the widgets back. Both use names the settings class probably no longer offers: getIntroductoryDelay/setIntroductoryDelay, isMaintainTimingLinks/setMaintainTimingLinks and getBackgroundFrameHotKey/setBackgroundFrameHotKey. The settings class now carries an addTimingLinks field with isAddTimingLinks/setAddTimingLinks, defaulting to true. The delay and the extra-frame hot key are exposed as getScreenshotDelay and getAnimationFrameHotKey, and I should check that their setters exist under matching names. So the editor has to call these accessors.

I'm keeping the change to the accessor calls and leaving the widget fields as they are: delaySpinner, maintainLinksCheckBox and backgroundFrameHotKeyButton. Renaming the widgets too would spread into the layout code and labels for no change in behaviour. The conversions stay the same. The spinner shows seconds, so it divides by 1000.0 on load and multiplies by 1000.0 with an int cast on save. The hot key still round-trips through toString and QKeyStroke.parse. The model also gains delayBeforeClick and delayAfterClick. This editor has no widgets for them, so they are left alone here rather than exposed half-done.

Other callers elsewhere now use selectIndex in place of setSelectedSettings and ViewMode.SIXTH in the resolution check. Those files change separately, but I should make sure nothing else still calls the old settings accessors. A test should load a settings object into the editor, save it back, and check that the screenshot delay in milliseconds, the timing-links flag and the animation-frame hot key survive unchanged. It should also check that a freshly made settings object shows the links checkbox ticked, since the default is true.